With the new send-and-receive endpoints turned on, box payment-instrument details map their status to a send-and-receive action using the wrong set of statuses. The ones it checks are barcode and validation results, not box states, so real items (held, handed over, received, for distribution, issued) probably fail with "Status not supported!" or never get a sensible action. Each box state should map to its matching action so handover and distribution flows work.

Right now, when `useNewSendAndReceiveEndpoints` is set, `GetBoxPiDetails` matches `DetailsStatus` against SUCCEEDED, NOT_ON_SITE, NOT_VALIDATED_BY_BARCODE_IN_CHARGE_OF, USER_NOT_ALLOWED_THROUGH_BARCODE_CHARGE and STATUS_FORBIDDEN. These read like outcomes of a barcode or permission check, not like where an instrument sits in the box. An item's actual state probably never matches any of them, so it lands in the `else` branch and throws. The mapping I want is HELD to HANDOVER, HANDED_OVER to CANCEL_HANDOVER, RECEIVED to ACCEPT_HANDOVER, FOR_DISTRIBUTION to CHANGE_SITE and ISSUED to ADD_TO_OFFICE. Those pairs follow the item's lifecycle.

I'm keeping the rest of the structure as it is. The status is still mapped first, so an unsupported status throws even when the caller passes a desired action. A desired action still overrides the mapped one. I'm also switching the `SendAndReceiveRepository` import from `sendreceive` to `repository`, since the class now lives there. Other users of the old package still need a look, and so does whatever else feeds `DetailsStatus` into this class. Tests should check all five status-to-action pairs with no desired action. They should check that a supplied desired action wins over the mapped one. They should also check that a status outside the five, for example one of the old validation values if they remain in the enum, still throws before the desired action is considered.